Every call to ServiceHandler.makeServiceCall passes a bare 1 as the request method, and several callers give locals misleading names such as email, userAuth or prfs. Readers cannot tell what the 1 means or what each value holds. Callers, including the tests, should say plainly that they make a GET request, with behaviour unchanged.

Today every caller of makeServiceCall passes the literal 1: Social, GetPsdInfo, PostService, ServicesData, MapPoiDataService, VoteService and both tests in ServiceHandlerTest. The method probably treats 1 as GET, but nothing at the call site says so. I will pass ServiceHandler.GET instead. I still need to check that ServiceHandler exposes GET with the value 1, so every request keeps its current method. A named constant on the handler keeps the meaning next to the code that reads it, which beats a comment at each call.

While touching these callers, I will rename the misleading locals. The encoded JSON becomes query, the parsed reply strings become socialNetworks, topics and resultJson, and the loop variable in ServicesData that shadows the Context c becomes service. This is naming only. The tests should keep pinning the same behaviour: a GET returns the News_getForDevice answer, and makeServiceCall returns null when nothing listens.